The wallet pay dialog can crash after a payment completes. This happens when the host activity has been recreated or its state already saved, and the dialog still points at the old wallet activity. After paying, the wallet screen should refresh reliably without a crash.

Right now `WalletPayDialog` relies on `Companion.getWalletActivity()` to refresh the wallet once the payment request's `onResponse` fires. That reference is probably captured when the dialog is first launched. If the activity is recreated, say on rotation or process restore, the companion keeps pointing at a stale `WalletActivity` while the dialog fragment is reattached to the new one. Also, `dialog.dismiss()` throws if the response arrives after `onSaveInstanceState`, for example when the user backgrounded the app mid-request.

My fix has two parts. In `onCreate`, when the companion already holds a wallet activity and `getActivity()` is a `WalletActivity`, I re-point the companion at the current activity. I only replace an existing reference, not create one, so other hosts are left alone. Then I switch to `dismissAllowingStateLoss()`. Losing the dismiss state is harmless here, because the dialog is done anyway.

A test should recreate the activity while the dialog is open and check that the refresh hits the new instance. A second test should deliver the response after state is saved and check that nothing crashes.